When the user taps "try" in the HDR tutorial, the "HDR stored on" state goes into a flow of its own that the rest of the camera screen never observes. The screen should react to that choice the same way it reacts to the loading state.

Right now hdrPreferencesSaved is its own MutableStateFlow(false) on CameraViewModel. Whatever the tutorial's "try" writes into it stays there, while the screen state the rest of the view model works from is, as far as I can tell, loadingState. The two drift apart, and the tutorial's action has no visible effect. The file already handles this kind of naming split with getter aliases, for example hdrFeatureFlag returning hdrEnabledFlag. I'll do the same here and make hdrPreferencesSaved a getter that returns loadingState. That is better than keeping a second flow and mirroring it into the first, because one backing flow cannot fall out of sync.

The type widens from MutableStateFlow<Boolean> to MutableStateFlow<Any?>. Writers that set true still compile. Readers that expect a Boolean need a check, and probably some callers in the other files change with it. A test should show that the value set through hdrPreferencesSaved is the one loadingState then reports, and the other way round.